The component accessor that hands out a ShareHashEnqueuer is named getNotificationService. Nothing about it concerns notifications: it returns an object that queues share-hash fetch work. Anyone reading call sites such as the share-hash fetch in NetworkServiceManager, or the ShareHelper wiring, is misled about what they receive. The accessor's name should say what it returns, with no change in behaviour.

Today the AppComponent interface declares getNotificationService() returning ShareHashEnqueuer. The generated DaggerAppComponent implements it by building a new ShareHashEnqueuer around workManagerProvider.get(). Inside that component, widgetShareHelper() and itemShareHandler(activity) both call it to pass the enqueuer into app.haystack.edit.ShareHelper. NetworkServiceManager reaches it through componentFor(context) to enqueue share-hash fetches. The only problem is the name: it is probably left over from an earlier responsibility and now hides what the object does.

I'll rename the method to getShareHashEnqueuer and keep the return type and the construction unchanged. The alternative of adding a second accessor and deprecating the old one isn't worth it. Every caller I know of is in this project, and keeping two names for the same thing would only prolong the confusion. Because it is a rename, the interface, the override in DaggerAppComponent and every caller have to change together, or the build breaks. I still need to search the rest of the codebase, including test components or fakes that implement AppComponent, for any remaining getNotificationService references. There is no new behaviour to test. The existing build and tests compiling and passing is the check, plus confirming that share-hash fetch enqueuing still reaches WorkManager.